The union hall home screen's binding gives access only to its root layout. The screen's code therefore cannot reach the agreement checkbox images, the agreement text, or the create-union and join-union buttons. Expose these five views through the binding so the fragment can toggle the agreement check and respond to the join and create actions without looking views up by hand.

At the moment FragmentUnionHallHomeBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, is mapped. The base class FragmentUnionHallHomeBinding has no view fields, so nothing in the layout can be reached through the binding. The layout probably already carries the ids iv_checked, iv_uncheck, tv_agreement, tv_create_union and tv_join_union, or is getting them alongside this work. That needs a look, because R.id references to ids that don't exist will not compile.

I'll follow the generated-binding pattern rather than calling findViewById in the fragment. I register each id in sViewsWithIds with indices 1 through 5 and raise the mapBindings count to 6 to cover the root plus five views. Then I pass bindings[1] through bindings[5], cast to ImageView or TextView, into the base constructor. The base class grows matching @NonNull final fields and constructor parameters, and the order must line up exactly: ivChecked, ivUncheck, tvAgreement, tvCreateUnion, tvJoinUnion. Any other constructor or inflate path that builds this binding probably has to change as well. A test should inflate the layout and check that each field is non-null and has the expected id.